If a user leaves the community tab while its categories are still loading, the category load keeps running after the fragment is gone. When it finishes, it reports its load state through a fragment reference that has already been cleared, and the app can crash. Leaving mid-load should stop the load quietly, with no crash and no error shown. Loading that completes while the user stays on the tab should behave as it does today.

Today initCategory() builds an Rx chain from CachedCategoryOnSubscribe and CachedCategoryFunc, subscribes it, and drops the returned Subscription. release() only sets view to null. So the io-thread work keeps going after the fragment is released. When CachedCategoryFunc or the actions call postLoadState(), it dereferences view, which is null by then. I'll register the subscription through addSubscription and have release() call super.release(). That way the base presenter probably unsubscribes the chain as well as clearing view. I still need to check that BasePresenter.release() actually does both.

Unsubscribing does not stop work already running on an io thread. So postLoadState() can still race with release(). I'll read view once into a local variable and post only if it is non-null, instead of checking the field and then reading it again. There are related null-adapter and null-list crashes in LoadingStateAction and CommunityToolbarHelper that get guarded too. A test should leave the activity while the categories are still in flight. It should then confirm that no crash happens and that the error action never runs.